The notification model in app.notifications goes by NotificationsModel now, but LabeledTextBinding still imports NotificationItem and uses it for its model field and its abstract setModel. This no longer lines up with the rest of the notifications code, and probably no longer compiles. The binding needs to take the renamed model, so notification rows keep binding as they do now.

LabeledTextBinding is an abstract ViewDataBinding. It holds five MaterialTextViews and a public model field typed as NotificationItem. It also declares an abstract setModel(@Nullable NotificationItem). The same type swap is happening in AmountItemBinding, ProfileCardBinding, PaymentSummaryBinding2, PaymentRequestBinding and NotificationsActivity. If this class keeps the old type, any concrete subclass that overrides setModel with the new type will not match it. I am not adding a second overload or a typealias. That would leave two names for one concept. The class should track the rename directly: the import, the field type, the setModel parameter, and the class comment that names the model.

The field's note about going through setModel still holds. The view fields and inflate stay untouched. I still need to look at whichever subclass implements LabeledTextBinding. Its setModel override, its local model variable, and any setVariable cast probably need the same swap, as ProfileCardBinding does. A compile of the module is the main check. A test could bind a NotificationsModel through setVariable and check that the labels fill in, and that a null model leaves them empty.